The suspend-state classes such as ProcessContinuation still extend the Kotlin standard library's ContinuationImpl and take its Continuation type, which ties this code to kotlin.coroutines internals. We want every continuation class to sit on the project's own continuation base, so they are consistent and free of that library dependency.

ProcessContinuation is a state holder for a suspended call on DocumentViewModel. It keeps spilled locals (I$0, L$0, L$1), a result slot, and a reference to this$0. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super. Many sibling classes follow the same pattern, for example ResumeContinuation6, StateMachine, PrContinuation and FetchContinuation. So the right move is to retarget all of them together. Changing only this one would leave the call chain mixing two continuation hierarchies.

Inside this class I only touch the superclass and the completion parameter type, and drop the two kotlin imports. The fields and the super(completion) call stay as they are. The in-project InterceptableContinuation needs a constructor that takes a Continuation2 completion. It probably also needs whatever members the subclasses override, and I still have to check that it has them. Callers that construct ProcessContinuation must now pass a Continuation2. A compile of the whole module, plus a suspend/resume test through DocumentViewModel, should confirm that the result and label round-trip as before.